The pay-parameter helper class in the networkkit api package is still called `ju0`, and its methods are `h`, `d`, `b` and `g`. Callers in the payment code, including AliPayUtil, can't be read without opening the helper. Give the class and its methods descriptive names so each payment call site says plainly what it does, with no change in behaviour.

AliPayUtil calls `ju0.h` twice while parsing the Alipay result. It first splits the raw pay result on ";" into a JSONObject, then later splits the extracted result on "&". The `resultStatus`, `sign` and trade number come out of those objects. Other payment classes use the same helper: ThirdPayServiceImpl and PayAuthenticationUtil merge the extra pay-info map into a SessionInfo through `d`, TradeBizManager and PayAuthenticationUtil get a timestamp from `b`, and PayAuthenticationUtil validates parameters with `g`. None of these names tells the reader anything.

I'm renaming the class to PayParamUtil and its methods to stringToJSON, fillPayParams, getCurrentTimestamp and isParamsValid. I'm doing a true rename rather than wrapping `ju0` in a second facade, because keeping both names would leave two entry points to drift apart. Because it's a rename, every importer has to move in the same step. In this file that means the import and both parsing calls. The other callers need the same, plus the PayAuthenticationUtil comment that names `ju0.d`. The separators and the brace- and quote-stripping that follow stay exactly as they are. A test should pin down that parsing a sample Alipay result string still yields the same `resultStatus`, sign and trade number as before.